The shared aim fields in GameState are badly named. The value the weapons read as positionX is an angle in degrees taken from the touch, not an x coordinate. The value they write as positionY is the barrel's clamped aim angle, not a y coordinate. Every cannon, rocket and flame weapon reads and writes these fields, and their comments have to keep explaining that "positionY" really means an angle. I want both fields renamed so the names say what they hold, with the comments and class docs in every weapon updated to match. Gameplay should not change at all.

Each weapon's update works the same way. It computes the crosshair point aimX/aimY 110 units from (touchX, touchY) using sin and cos of GameState.positionY. It then recomputes positionY as 90 minus GameState.positionX and clamps it: below -45 becomes -45, and 45 or more becomes 45. A local angle gets the same unclamped value, and the snapping chain works from that. The render code draws a crosshair image, such as "zhunxing", at the same point, again from positionY. Both fields are degrees, but their names read like screen coordinates. Anyone touching aiming has to work that out again, which is why the comments in Cannon2, Cannon and RocketLauncher spend lines on it.

I will rename the fields rather than wrap them in accessors or add more explanatory comments. Accessors would add indirection around plain statics that every weapon already touches directly. More comments would leave the misleading names in the code. positionX becomes touchAngle, since it comes from the touch input. positionY becomes gunAngle, since it is the clamped barrel angle. The change is strictly mechanical. The formulas, the order of statements, the clamp comparisons and the snapping all stay exactly as they are. This is a naming change, and folding any behavioural adjustment into it would make it harder to review.

The scope is wider than this file. The GameState declarations need renaming. Whatever writes positionX from touch input probably lives in an input or screen class, and I still need to find it. Every weapon needs the same edit: Cannon, Cannon2, RocketWeapon, FlameWeapon and RocketLauncher, plus any other weapon that reads these fields. The worked examples in the comments must be reworded to the new names without changing their numbers: 120 gives -30, 30 gives 60 clamped to 45, 100 gives -10, and gunAngle 30 puts the crosshair about 55 along x. I also need to check for reflection or save data that refers to the old names by string, which a compile would not catch.

A full compile is the main check, since any missed reference fails to build. A small test should pin the mapping from touchAngle to gunAngle across the clamp bounds: 120 gives -30, 30 gives 45, and values at or beyond ±45 are clamped. It should also check that aimX and aimY match the sin/cos placement for a known gunAngle. That way it is clear the rename left the numbers unchanged.